Several registry classes build their `_strRefs` string lists through an unclearly named helper, `util.p_2.n` (and `os.p_2.n` in at least one place). These should use the standard Kotlin collections list builder instead, so the list construction reads plainly and no longer depends on that helper.

In this TypeRegistry, `_strRefs` is built by passing a ten-element String array to `p_2.n`. The doc comment says only the list size reaches touch, so all I need is a List that holds those ten entries with their duplicates. The helper's name says nothing about what it does. I'll switch to `CollectionsKt.listOf`, which accepts the array as varargs and gives a List. That puts this class in line with its siblings, which get the same swap. I'm keeping the array literal as it is rather than rewriting the entries, so the count stays the same and nothing else in the class changes.

Beyond this file, every other `_strRefs`/`strRefs` initializer needs the same change, including the fully qualified `os.p_2.n` one. Their imports need updating too. Whether `p_2` can then be dropped entirely still needs a project-wide search. A test should pin the size of `_strRefs` at ten, duplicates counted, because touch depends on that.